Sprint reports need images of the velocity chart that the sprint's Velocity tab displays. Today there is no shared way to build that bar chart from its data and write it to an image file. Report generation (SprintDetailsPanel.getVelocityGraphFiles) needs such files to embed them. A failed save should be logged and reported to the caller, not thrown.

The class ends with a tree-expansion helper that returns true and holds nothing about charts. The sprint panel's report code needs two things: a bar chart built from a DefaultCategoryDataset the way the Velocity tab draws it, and that chart written to disk at a chosen size. I'll add two static helpers. The chart is a vertical ChartFactory.createBarChart with no title or axis labels, a legend, and no tooltips or URLs. Saving goes through ChartUtilities.saveChartAsJPEG at the caller's path with the given width and height.

For failure I'd rather return null than throw. An IOException is traced through CTraceUtils at level 1, with the path and the message, much as the dependency graph's PNG save logs its errors. That way the report code can skip a missing image. Fully qualified names keep the imports untouched. A test should check that a JPEG of the requested size appears at the path, and that an unwritable path gives back null.